The USD deposit selection screen no longer matches the APIs it depends on. It still refers to the old names for the ACH and wire tab fragments' factory and argument helpers, for the notice dialog's helpers, and for the progress view in the tab layout binding. It also sets up its action bar through single-letter methods whose meaning is unclear. It should use the current names so that it builds alongside the related classes and reads plainly. Nothing visible should change: the title, home button, tab order, loading indicator and one-time wire notice must behave exactly as before.

The activity sets the toolbar as its support action bar. If the bar exists, it calls `x(true)`, `setDisplayHomeAsUpEnabled(true)`, `v(true)` and `z(deposit_usd_title)`. It then fills a `TabPagerAdapter` with two pages, ACH first and wire second. It gets each fragment class by building an instance through the fragment's companion and calling `getClass()`, and passes null arguments. When it fetches deposit accounts, it sets the binding's `progressView` to visible (0) and subscribes on `Schedulers.io()`. In both the error and success callbacks, it sets `progressView` back to gone (8), builds ACH arguments through the companion helper and posts them in an `AchievementAction`. On success with bank account data, it may also show a `CommonNoticeDialog` once.

The classes this screen calls into now use different names. The ACH fragment's companion is `Companion`, with `newInstance` and `createArguments`. The wire fragment's companion exposes `create`. The layout binding's field is `contentProgressView`. The dialog helpers are `newInstanceDefault` and `showDialog`. The same kind of alignment is happening in nearby deposit code, such as `Amount.parse`, `CurrencyType.FACTORY.getOrThrow`, `getIsChecked` and the AlertDialog builder setters, so this file has to follow. For the action bar, I am mapping the unclear single-letter calls to the standard setters their arguments and position imply: `setDisplayShowTitleEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. The neighbouring call already uses the standard name, `setDisplayHomeAsUpEnabled`. Before settling this, I want to confirm that each letter really corresponds to the setter I'm choosing.

One alternative is to keep the old names as forwarding aliases on the fragments and the dialog. That leaves two names for every entry point and hides which one is real, so I would rather update the call sites. I am also keeping the odd pattern of building a fragment just to read its class. Changing it to a class literal would be a separate cleanup, and the factory may do setup I would rather not skip here.

Behaviour has to stay identical. The visibility constants 0 and 8 do not change. The tab order stays ACH then wire. The default-argument calls keep their mask values, 8 for `newInstanceDefault` and 6 for `showDialog`, along with their trailing null. I still need to check that `showDialog` takes that exact parameter list, because it now has the same name as what may be a plain overload. If it resolves to the wrong overload, the mask would be misread or the call would fail to compile. The error path must still fall back to "" for a null localized message on the ACH state, while the wire tab still gets the raw message.

Elsewhere, every other caller of the old `companion`, `newFragment`, `createArgs`, `progressView` and `$default` helpers needs the same update. The layout's view id must actually produce a `contentProgressView` binding field. I'll grep for leftovers so nothing in the project still refers to the removed names.

A test should check several things. The toolbar shows the deposit USD title with the home/up affordance. The pager has ACH then wire, with the expected tab titles. The progress view is visible while the fetch runs and gone after both success and failure. A successful fetch with bank account data shows the wire notice dialog only the first time, and it does not show again after later refetches or recreation once the flag is set.